Image masking has no way to choose a mask today. Every mask request behaves the same, because the mask transformation always uses resource id 0 whatever the caller wants. Callers need to say which drawable shapes the image. Masks that use different drawables must also be cached separately, so one masked result is never served in place of another.

MaskTransformation takes only a Context. Its resourceId is a private val fixed at 0, yet updateDiskCacheKey writes that id into the digest and hashCode builds on it. So the cache-key plumbing already expects a per-instance resource, but nothing ever supplies one. The Mask option on the Transformation side carries no state either. All Mask instances compare equal and print "Mask(mask=0)", so the loader has nothing to pass in.

The smallest fix is to take the resource id as a constructor parameter and assign it to the existing private resourceId, leaving the digest and hashCode logic as it is. I prefer that over a setter or a default value, because a mask without a drawable makes no sense. The Mask option needs a mask Int, with equals, hashCode and toString based on it. GlideImageLoader then passes downsample.mask through. Other call sites of both constructors probably need updating and still need a look. The equals method in this class should probably compare resourceId too, and I'll check it. A test should show that masks with different ids give different disk cache keys and hashes, while equal ids match.